The Alipay recharge code uses names that mislead. `createAlipayOrder` takes parameters called `report` and `family`, but they are sent as the `body` and `subject` form fields. The view callbacks are called "dismiss" handlers, though they receive the Alipay order and the withdrawal result. The names should say what each value and callback is, so the recharge/withdraw flow is easy to follow.

`createAlipayOrder` builds a form-urlencoded body in the order total_amount, body, subject. The second argument goes under "body" and the third is appended last as "subject". The parameter names `report` and `family` have no link to those keys, and the comment has to explain the mapping. I'm renaming them to `body` and `subject` and updating the javadoc and comment to match. The request string itself stays the same, so the wire format does not change. That is the point: this is a clarity fix, not a behaviour fix.

The same confusion sits in the `DismissListener` callbacks that `RechargeObserver` and `WithdrawObserver2` call. `onStringDismissed` receives the order string and `onDismissAll` receives the withdrawal result. I'm renaming them to `onAlipayOrderCreated` and `onWithdrawSubmitted` across the interface, both observers, `RechargeActivity`, and the comments. I'm keeping the interface name itself, probably to limit churn. Other implementers of `DismissListener` still need checking. A test should assert that the encoded body is unchanged, for example that amount, user id and "常规充值" land under total_amount, body and subject.